In the alarm history screen, paging breaks when requests overlap. If I scroll to the end, move up a little and back down before the next page arrives, the same page is asked for twice and its alarms show up twice. If I start a new query while a page is still loading, for example by switching to oldest first, that earlier page can still land in the new list and spoil its order. Each scroll to the end should add exactly one page. A new query should show only its own results.

The loading method builds a HisAlarmRequest from the current times, page and sort settings, then subscribes to ApiContent.getHisAlarm with a DisposableObserver. Nothing keeps track of that subscription. When isadd is true (a scroll to the end), a second call before the first answers sends the same PAGE again, because PAGE and hasNext change only when a response arrives. Both answers get appended. When isadd is false (a new query), the old request keeps running, and its onNext later adds a page from the old query to the new list.

I will keep the running request in a Disposable field, loading, and set it from subscribeWith instead of subscribe. This gives me one thing to check and one thing to cancel. At the top of the method, after the hasNext check, an append returns early if a request is running, so the scroll waits for it. A new query disposes the running request before it sends its own. I considered a plain boolean flag, but a flag cannot cancel the stale request, and cancelling is what keeps the old page out. onNext and onError both set loading back to null. Because observeOn moves those callbacks to the main thread, they run after the field has been assigned, so the field never points at a request that has already answered. I also add the subscription to the activity's disposables, which is probably a composite that is cleared when the activity is destroyed. That still needs a check in the base class.

The test should open the history and, before page 2 arrives, scroll down, up and down again. Once things settle, the list should hold exactly 24 items. Then it should scroll down so page 3 is on its way and immediately switch to oldest first. The list should show the new query's 12 items, then exactly 24 after one scroll, sorted ascending, with nothing left over from the old order.